Time strings in the app come from two overlapping helpers, `TimeFormat` and `IntFormatter`. Their method names say little about the output: `formatTime`, `formatValue`, `formatRunTime`, `formatDuration` and `getHHMMSSFromS`. Several of these seem to do close to the same thing. It is hard to know which one to call for an hours:minutes:seconds label versus a short duration. Screens have probably drifted apart for that reason. I want one time-formatting helper whose method names state the output format, used across the timeline, controller, popup and media list screens. The displayed text should not change.

In the timeline UI updater, the duration label is built by dividing `activity.frame` by the timeline's fps. The result goes through `TimeFormat.formatValue`. The comment notes that an fps of 0 yields Infinity or NaN rather than an exception. The remaining-time, elapsed-time and "elapsed/total" progress labels all go through `TimeFormat.formatTime`. Elsewhere, `NanoControllerActivity`, `OutputTimePopup` and `MediaAdapter` use `IntFormatter`, and `TimelineActivity` also uses `formatRunTime`. The duplication is the real problem. Nothing at a call site says whether the string will be h:m:s, m:s or plain seconds.

I am folding everything into `TimeFormat` and giving its methods descriptive names. `formatTime` becomes `formatHms`, and `formatValue` becomes `formatMinutesSeconds`, which is probably what it already produces. `formatRunTime` and `IntFormatter.formatSeconds` become `formatSeconds`. `IntFormatter.formatMillis` becomes `formatMillis`. Both `IntFormatter.formatDuration` and `getHHMMSSFromS` map onto `formatHms`. I could keep the old names as deprecated aliases, but that keeps the ambiguity alive. Every call site is in this codebase, so I'd rather update them all and delete `IntFormatter` outright. That only works if no other caller still imports it, which still needs a look.

In this file, I am only swapping calls. The surrounding logic should stay as it is. That covers the 32-bit masking in the elapsed computation, the seconds division, and the clamp of `remaining` at zero. It also covers the `NumberUtils.toSeconds` wrapper around the elapsed value. The merge has some risks. `formatHms` must format exactly as both `formatTime` and `getHHMMSSFromS` did. `OutputTimePopup` splits that string on ":", so the component count matters there. `formatMinutesSeconds` still has to accept a non-finite double when fps is 0. It must not start throwing, because the old comment documents that case. Zero and negative run times also need checking, since `formatHms(0)` is used for initial labels.

Tests should pin each renamed method against the old outputs. I would cover zero, values under a minute, values over an hour, and the `formatMillis` input in milliseconds. For `formatMinutesSeconds`, I would cover a whole-number value such as the 240 frames at 24 fps case, plus Infinity and NaN. I also want a test that the `formatHms` output still splits into the part count `OutputTimePopup` expects.